Lyric lookups report their result through a callback called a "progress" callback with an `onProgress` method. In fact it fires once, when a download finishes, with a status, the lyric file path, the title and the artist. The lyric adapter also gives those values parameter names that disagree with what every caller reads. I want the callback named and described as a lyric download result, so callers aren't misled.

Today this activity's `loadLyricsFromOnline()` passes an anonymous `ProgressCallbacks.ProgressCallback` to `requestLyric`, and its `onProgress(status, lyricPath, trackName, artistName)` only reacts to status 1. The other lyric views treat the arguments the same way: `MediaPlayerActivity`, `DesktopLrcView`, `RadioDesktopLrcView` and `MPLrcFragment`. In `LyricImpl`, the inner `LyricCallback` declares `onDownloaded(int code, String artist, String title, String localPath)` and forwards those values as they are. Its comment even warns that artist comes before title. So the names there contradict the callers, even though the values pass through in position order. That is probably a naming mistake, not a data bug.

I'll give the lyric download result its own callback, `LyricCallbacks.LyricDownloadCallback` with `onDownloaded`, rather than keep a shared "progress" type. The name then says what the event is. The adapter's parameters become status, lyricPath, musicTitle and artist. The forwarding order stays exactly as it is, so no caller's behaviour shifts.

Everything that mentions the old type has to move together:
- `LyricImpl`'s `implements` clause and `getLyricFile`
- the `requestLyric` signature on the lyric manager
- every anonymous implementation

Before dropping `ProgressCallbacks`, I still need to check whether anything else uses it. A test should pin down that a download result reaches `onDownloaded` with the same four values, in the same order, and that only status 1 triggers a reload.